The view-toggling code across the app passes raw numbers to setVisibility and compares getVisibility against them: 0 for shown and 8 for hidden. That includes the scan-device screen, the device-info switch between empty and content views, the OTA update screens, the connect-state screen and the menstruation settings. Readers have to remember what 0 and 8 mean, and some spots carry comments explaining it. Please use the named Android visibility values everywhere instead, so the intent is obvious at a glance. Nothing the user sees should change.

ScanDeviceManager drives the empty-device view through three states, each by flipping visibilities with bare integers. When scanning stops it calls setVisibility(0) on stateText and connectButton and setVisibility(8) on the four device texts. As results arrive it reveals firstDeviceText, secondDeviceText, thirdDeviceText or moreDeviceText with 0, based on the result count. When a scan starts it resets the state texts and loadingView the same way. One branch also reads state: it checks connectButton.getVisibility() != 8 so that the switch to the success icon and R.string.click_to_connect happens only once, while the button is still showing.

Nothing here is broken, since 0 and 8 are the values of View.VISIBLE and View.GONE. The problem is readability. Two neighbouring files include comments like "0 is VISIBLE, 8 is GONE" to decode the calls. A reader can also easily confuse 8 with 4 (INVISIBLE), and in a GONE versus INVISIBLE mix-up a view keeps its layout space. In ScanDeviceManager, swapping each literal for its constant makes the three states easy to read.

I'm keeping this a one-for-one replacement and not adding a helper such as a show/hide-by-boolean method. A helper would remove more repetition, but it would make every call site harder to compare against the old behaviour. The same edit also has to happen in DeviceInfoObserver, LocalUpdatePresenter, ShowOtaProgressRunnable, ConnectStateActivity and MenstruationDataObserver. Keeping the replacement uniform means each site can be checked by eye. In LocalUpdatePresenter the Toast duration literal 1 becomes Toast.LENGTH_LONG, which is the same value. Files that didn't use View before need the android.view.View import. ScanDeviceManager needs it too if it isn't already there, so I still need to check its imports. Other files not covered here may also carry the same literals and should be checked.

The replacement has to stay tied to visibility calls and must not catch every 0. The same code uses 0 with other meanings: setImageResource(0) on appIcon and the zeros passed to setCompoundDrawablesWithIntrinsicBounds both mean "no drawable". Message.obtain(handler, 3), setRepeatCount(-1) and the 1000 ms delay are also other kinds of numbers. I leave those alone. Also, the comparison against GONE must stay an inequality against GONE and not become an equality against VISIBLE. Otherwise an INVISIBLE connect button would behave differently. Similarly, the progressView check in LocalUpdatePresenter stays != View.VISIBLE.

Because the constants equal the old literals, the compiled behaviour should be identical. The existing comments about 0 and 8 become redundant but are still accurate, so I can leave them for now.

A test should pin down the visible states, not the constants. After a scan failure, stateText and connectButton should be VISIBLE with the rescan text and the button enabled, and all four device texts should be GONE. On the first result, connectButton should become GONE, firstDeviceText VISIBLE, and the state text should switch to click_to_connect. On the second and third results, only the corresponding text should appear. On the fourth or later, moreDeviceText should appear. When a scan starts, the button should be disabled and visible, and loadingView should be visible. A similar check on DeviceInfoObserver would confirm that emptyDeviceView and contentView stay mutually exclusive.